Several fragments (delete account, sign in, sign up, profile save, password change, marketing preferences, privacy terms, forgot password) each repeat the same three-line "check connectivity, take the first answer, stop listening" pattern. The repetition invites drift. These one-shot reads should share one concise helper.

In DeleteAccountFragment, each tap builds a new CheckInternet, observes it with owner, and the first thing the observer does is call removeObservers(owner) before acting on the value. Only a value of exactly true opens the dialog; false or null shows the offline toast. The same hand-rolled one-shot pattern appears in the other fragments with different owners (owner or viewLifecycleOwner). I want a single observeOnce extension in com.evnelia.extentions and call sites that use it directly on a fresh CheckInternet.

The branching inside each callback has to stay exactly as it is. SignUpFragment has a labelled return@observe that must become return@observeOnce. SignInFragment passes the lambda in parentheses, so the helper should take the observer as a trailing parameter that can also be passed that way. Removing every observer versus removing only this one makes no difference here, because each instance is fresh. A test should check that one emission runs the callback and a later emission does not.